Every backend-driven Robolectric test class carries the same companion object that starts the fake backend before the class and stops it afterwards. That lifecycle should be handled in one shared place, so that test classes do not repeat it and new tests cannot forget it.

Right now MessageTest, and its siblings such as WeChatBindTest, MePageTest, RechargeTest, SearchTest, LibraryTest, PersonalCenterTest, MainTest and RecommendTest, run under RobolectricTestRunner. Each one has a companion object with @BeforeClass and @JvmStatic calling Backend.start(), and @AfterClass calling Backend.stop(). Some write these as expression bodies and some as block bodies. The copies have started to drift, and a new class could easily leave the pair out or get it wrong.

I plan to move this into a custom runner, BackendRunner, placed in the base com.melnorel.khcloudcomputer package. It should probably extend RobolectricTestRunner and wrap class-level execution with start and stop. Then each test class only swaps its @RunWith target. I prefer this to a shared base class because it keeps the test classes free of inheritance and fits how they already declare their runner. With the companions gone, the unused imports come out: AfterClass, BeforeClass, RobolectricTestRunner, and the stale `until` imports in a few files. Backend.signIn calls still run per test. Running the full suite should confirm the backend is up before the first test and is released after each class.